The photo watermark preview has three visible faults. Latitude is labelled "东经" (east longitude) and longitude is labelled "北纬" (north latitude), so every coordinate carries the other one's name. The weather block still appears in the black-transparent and white-transparent themes when there is no weather data, which leaves an empty area on the watermark. The text colour also goes to the wrong theme: white text belongs to themes 0 and 2, but theme 2 does not get it. Users save these watermarked photos as records, so the labels and styling need to be right.

In the compass section of PhotoPreviewActivity, latitude from compassInfo.getLatitude() is shown in latText with the prefix "东经", and longitude goes into lngText with "北纬". This happens in both branches: the one where preferences.getLatlon() passes the value through dFormat, and the one that shows the raw string. The labels are simply crossed, so I swap the prefixes and leave the value handling as it is. latText becomes "北纬" and lngText becomes "东经" in both the formatted and the raw branch.

In the theme code, themes 0 and 1 force weatherLayout to VISIBLE no matter what. When weatherSet is null there is nothing to show, so the layout should be GONE in that case. I make the check inside those two branches, because the weatherSet field is already there; a separate pass afterwards would only repeat the theme test. I still need to look at what theme 2 and the final branch do with weatherLayout, so that turning a theme off and on again never leaves a stale state. The colour step after the chain makes latText, lngText, haibaText and the rest white when theme is 0 or 3. The white text should follow themes 0 and 2, so the condition becomes theme 0 or 2. I should confirm that the else branch still gives theme 3 and theme 1 the darker text colour that suits them.

A Robolectric test is probably the best place to pin this down. It should open the preview with a CompassInfo holding known latitude and longitude, then assert that latText starts with "北纬" and lngText with "东经". It should cover both settings of the lat/lon preference. It should check that with no weather data, weatherLayout is GONE under themes 0 and 1, and VISIBLE when a WeatherSet exists. Finally it should check that the text colours under themes 0 and 2 are white.